When the app's process is killed in the background and the user later comes back, the message detail screen is recreated without the sticky SingleData it relies on. It then crashes on launch. It should simply close instead of crashing.

In MessageDetail.onCreate I read sd from EventBus's sticky SingleData right after setContentView and the SharedPreferences lookup. The old comment itself admits that with no event, sd is null and a later sd.getText() throws. Sticky events live only in memory. When Android restores this activity after process death, nothing has posted SingleData, so a crash follows. I can't rebuild the item from the saved instance state, because the data never went through the Intent or the bundle. The cleanest fix is to call finish() and return as soon as sd is null. That comes before the READ_PHONE_STATE permission check, so no permission dialog pops up for a screen that is about to close.

The same pattern holds in ShareStatusActivity, MessageListActivity, StatusListing, MessageActivity and StatusActvity, so they get the same guard. In StatusActvity the interstitials probably aren't built on that early exit, so the display methods need null checks. A test should recreate MessageDetail with no sticky SingleData and assert that it finishes without throwing.